The search orders screen has no way to open an online order's details or the barcode scanner. Its navigation directions class defines the two actions but gives callers no way to create them, so the fragment cannot navigate. Both transitions need to work the way the other screens' directions do.

Today the directions class for the search screen holds two nested action classes. ActionSearchOrdersFragmentToOnlineOrderFragment carries id, externalId and status, and ActionSearchOrdersFragmentToScanBarcodeFragment carries a receiptType that its toString reports. The outer class has no static entry points for either action, so the fragment has nothing to pass to the NavController. I am following the usual Safe Args shape instead of having callers build the nested classes themselves. That means a private constructor, so the holder is never instantiated, plus one @NonNull static factory per action. The factory for the order action takes id, externalId and status, and the scanner factory takes no arguments. The map screen's directions class gets the same treatment for its take-order dialog action, which takes an id.

Whether the nested classes' constructors are private, and how they handle a null externalId or status, still needs a look. The factory parameters carry no nullability annotation. The search call site and the view model's search, which is now public, also need checking so they compile together. A test should confirm that each factory returns an action whose arguments match its inputs and whose getActionId matches the nav graph. For the scanner action it should also pin down the default receiptType.